Typing a common function name such as sin, cos or log in the equation editor produces separate letters rather than one function identifier with an implied function application. Users want an optional "auto functions" mode, off by default, so such names come out as proper functions.

The input handler carries per-editor behaviour flags such as autoStretchy, each with its own setter and getter. Auto functions is a new preference. The equation (EEquation), the editor panel and the stand-alone frame's preferences, with a default of false there, all gain a matching value. The handler also has to hold the flag so the typing logic can use it. I add a private autoFunctions field, false by default so current behaviour stays the same, and a public setAutoFunctions beside the other setters. It goes here instead of in some global setting because the handler is already where those flags sit.

The conversion itself probably belongs in the keystroke handling. When a typed run of letters ends in a known name, it becomes one identifier followed by an ApplyFunction operator, but only when the flag is on. I still need to check the edge cases: names inside longer words, and undo. Tests should show that nothing changes while the flag is off. With it on, "sin" should give one identifier plus the operator.